The channel button on the 资讯 (news) tab's banner area has been renamed in the layout from img_more to open_channel. NewsLookFragment's view binding still looks up the old id, so the fragment can't bind that button. Tapping the button should open channel management again, and tests should be able to find it by its new name.

NewsLookFragment_ViewBinding finds the clickable view with Utils.findRequiredView using R.id.img_more. It stores the view in viewImgMore and attaches a debouncing click listener that calls onViewClicked(). The channel-management button is now identified as open_channel, and the new ChannelTest taps news.getView().findViewById(R.id.open_channel) and expects ChannelMannergerActivity to open. If the binding keeps img_more while the layout id has changed, findRequiredView probably throws when the fragment is bound, or at best the button gets no click handler. The fix is to point the lookup at R.id.open_channel and update the class comment to match.

I'm keeping the field name viewImgMore and the unbind logic as they are. Only the id matters for behaviour, and renaming the field would touch unbind() for no gain. I still need to check the fragment's layout XML and any @OnClick annotation on onViewClicked, so that every reference uses the same id. ChannelTest pins down the result: a tap on open_channel has to reach onViewClicked and start channel management.